The permission-denied branch in PanicButtonFragment copies cannotDisplayWithoutPermission into a throwaway local variable before passing it to the warning snackbar. The indirection adds noise to an already long callback. It should be tidied up so the branch reads directly, with no change to what the user sees or to the logging.

When permissions are not granted, the branch logs the denied permission array through LogHelper. It then shows an indefinite warning snackbar with an "Ok" action. The text comes from a local `message`, which is only ever assigned `cannotDisplayWithoutPermission` and used once. That alias adds nothing. I want to pass the field straight to `SnackBarHelper.showWarningSnackBar` instead.

I keep `finalRequestCode`, because the lambda probably captures it and `requestCode` is probably not effectively final. The field reference inside the call needs no capture workaround, so dropping the alias is behavior-neutral. I don't touch the try block in the action. The same kind of cleanup applies in BookingPinsAdapter, where a `realm2` alias goes away in favor of the outer `realm`. There is no logic to test. A quick check that denying a permission still shows the same warning text with the Ok action is enough.